The test doc comments open with "Job 3", "Job 7", "Job 12" and "Job 14". These labels point to an outside numbering that a reader of the tests cannot see, so they mean nothing. Each comment should describe its scenario in its own words, with no job numbers.

In SsoLoginTest the class comment begins "Job 3:" before it describes a build for a unit with its own sign-on. The comment on passwordChangedInTheSettingsSignsInTheOldOneIsRefused begins "Job 7 in such a unit:". The IM service test and the chat test have the same kind of prefix. The numbers belong to a list that lives somewhere else. Anyone reading the test, or a future maintainer, cannot work out what they refer to, and they go stale if that list changes. I drop the prefixes and keep the descriptions. In the class comment I capitalise "A build". For the method comment, "in such a unit" no longer has a subject, so I write "A password changed in such a unit" to keep the link to the class comment.

This touches comments only. No test logic or assertion changes, so the tests need nothing new. Other test files probably carry the same prefixes and should be swept the same way.